The JSON mapper in PickerLayoutManager still builds and returns the old option, category and discount model types, and delegates to the old category and discount mappers. The surrounding code is moving to a different set of model types, which the Order model and the empty item source also reflect. The mapper should produce the types the rest of the code now uses, so it compiles and fits together, while parsing exactly as it does today.

Today fromJson returns null for a null object. Otherwise it creates an OptionValue, copies itemId, name, seat, quantity and the other scalar fields through JsonFields, and fills two lists. The "categories" array goes through OptionGroupMapper.fromJson into a List<ComboProduct>. The "discounts" array goes through DiscountMapper.fromJson into a List<DiscountTag>. The problem is not in the logic but in the types. The option model is now isSpecialIns. Categories are ItemCategory values built by CategoryParser.parse. Discounts are ChildTag values built by setFlipDuration.valueOf. Some of these names are unclear, but they are what the other code expects.

I am only swapping types and mapper calls and leaving the control flow alone. That keeps the documented contract: null in gives null out, and missing optional fields leave existing values untouched. I also keep the quirk that optJSONObject returns null for a non-object element and that null is passed straight to the mapper. That means I need to check that CategoryParser.parse and setFlipDuration.valueOf handle a null argument the way the old mappers did. I also need to confirm that isSpecialIns has setCategories taking List<ItemCategory> and setDiscount taking List<ChildTag>, along with all the scalar setters. Every caller of fromJson that still expects an OptionValue has to be updated too.

A test should pin down behaviour across the type change. Null input should return null. An object with no "categories" or "discounts" should leave those lists unset. Mixed arrays should produce lists of the same length as the input, in the same order, with a non-object element mapped exactly as the new mapper maps null.